The step reader's daily-trend read is hard to follow. The resolver field named aggregateClient is used only for the daily step trend query, yet its name suggests a general aggregate client. The date code uses bare Calendar field numbers (5), and a comment is needed just to explain what 5 means. A boxed Integer zero is passed where plain zeros would do. The goal is readable code that means what it says, and behaviour must not change. This matters because the UTC day-boundary logic is subtle, and opaque names make it easy to break. Sibling readers should get matching variable names too.

StepDataReader holds a public HealthDataResolver called aggregateClient. The constructor builds it with a main-looper Handler. The constructor comment already says only readDailyStepTrend uses it, and the other reads build their own resolver with a null Handler. So the name says nothing about what the resolver is for. I'll rename it trendResolver, which ties it to its one consumer. I'm not introducing a separate resolver per call. The Handler choice is deliberate and the comment documents it, so I keep the field and change only its name. The field is public, so other code that reads aggregateClient probably needs updating too. I still have to search for that.

In readDailyStepTrend, the day is read with aggregateDate.get(5) in the device zone. The zone is then switched to UTC, the day is written back with set(5, day), and the time fields are zeroed. Field 5 is Calendar.DAY_OF_MONTH, so using the named constant changes nothing and makes the "Field 5 is…" phrase unnecessary. I keep the rest of the comment, including the UTC+2 example, because the reason for re-setting the day is still not obvious. The boxed Integer zero passed four times to Date_ExtensionsKt.setTimeFields becomes literal 0s. Whether those autobox or match a primitive signature, the values are the same.

Readability edits of the same kind go into the sibling readers. In WeightReader, WaistCircumferenceReader and both WaterIntakeReader methods, setRequest becomes request. In HealthDataReader, w becomes weightValue. In DuplicateFilter, anObj becomes sample. All of these are local renames with no change in behaviour.

Edge cases still rest on the day-of-month logic, and those are worth pinning down with a test. I'd fix a default zone of UTC+2 and a date of 01:00 local on the 10th, then assert that the filter's day_time equals 00:00 UTC on the 10th. A negative-offset zone is worth a test case too. The read should still use source_type -2, and the resolver's result should still map a missing first row to a null value. Since nothing changes in behaviour, existing tests should pass without being edited, apart from any that reference the old field name.